Several script opcode handlers throw an UnsupportedOperationException whose message begins "unwritten:". That wording suggests abandoned or forgotten work. The message should instead say plainly that the handler is deliberately left out of the first commit, so anyone who hits it knows it is expected.

Right now each stub handler, such as BillboardLoader.handleOpcode166, handleOpcode414, handleOpcode672 and handleOpcode857, just throws UnsupportedOperationException with "unwritten: " followed by the class and method name. Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode classes use the same pattern. The behaviour is correct. Only the wording misleads, because it reads like a gap someone missed rather than scope that was planned.

I will change only the prefix to "not in the first commit: ". Each message keeps its Class.method suffix, so a stack trace still points at the exact handler. I am not adding a shared helper or a new exception type. Every stub throws inline, and changing text in place keeps this a search-and-replace with no change in behaviour. The hard part is consistency: the same prefix has to change in every class that has it, including files beyond the ones listed here. After the edit, a search for "unwritten:" should return nothing. Any test that matches the message text needs updating. The exception type and the suffix stay the same.